The PriceOfAging test for the LTL tab picks whichever PaLtlFragment the fragment manager holds. That may not be the fragment the tab actually displays. The test should fill in the LTL fragment the user sees after the tab switch, and it should fail clearly if the visible fragment isn't the LTL one.

Right now, after clicking PriceOfAging_tab_two and idling the main looper, the test walks getSupportFragmentManager().getFragments(). It keeps the last one that is an instance of PaLtlFragment. The tab switch shows the LTL fragment and hides the express one in the same container. So a type check alone doesn't tell me I'm typing into the visible screen. If a stale or hidden PaLtlFragment is in the list, the test fills fields the user never sees. If none is found, it fails with a bare NullPointerException on getView.

I'll pick the fragment that sits in R.id.PriceOfAging_fragment and is not hidden. That mirrors what the screen shows, so the variable becomes a plain Fragment. Then I'll assert with assertTrue that it is a PaLtlFragment. That assertion pins down that tab two really shows the LTL fragment, and it gives a clear failure instead of an NPE. The rest of the test still fills et_ltl_PriceOfAging_piece and the weight field as before.